The rewards view model no longer builds against the updated rewards and product input models: the offers request uses a parameter name that no longer matches, and the boost request expects a different list type. Rewards offers and boosting need to keep working with the same hide-unavailable behaviour.

Today the offers load sets `_rewardsOffers` to Busy. It then calls `getRewardsOffersUseCase` with a `ProductListInputModel` whose `hidePriceAvailOnly` argument carries the `hideUnavailable` flag. The boost path wraps the single `offerId` in `listOf` and passes it with `hideUnavailable` to `BoostRewardsRequestModel`. Probably the input model now names the flag `hideUnavailable`, and the boost request model's first parameter wants a mutable list. Other call sites across the app are being moved to new model signatures in the same sweep.

I keep the change minimal. Rename the named argument and pass `mutableListOf(offerId)`; the flag and the single offer id flow through unchanged. I won't add conversions or new overloads on the models. The comment above the offers call still says the flag is passed as `hidePriceAvailOnly`, so it is worth a look. A test should pin that the flag value reaches the offers input. It should also check that the boost request carries exactly the one offer id together with the flag.